The persisted settings fields have names that say nothing about what they hold. The sound setting is called `bombs` and the vibration setting `gems`. The starting-column count is `health`, the news/intro progression state is `keys`, and the "new best score reached" flag is `soundOn`. Anyone reading the game screen, the menu, the main loop or the tests has to keep that mapping in their head, and `soundOn` in particular reads as the opposite of what it means. The fields should be renamed to say what they store. Behaviour, defaults and the saved byte layout must stay exactly as they are.

In this game screen the options list ticks its two entries from `SaveStore.bombs == 0` and `SaveStore.gems == 0`. `commandAction` writes the inverse back: an unticked box stores 1. `vibrate` and `playTone` only act when the matching field is 0 and the game is not over. The game-over jingle checks `bombs` directly because `playTone` is muted once `gameOver` is set. The reset sets `star_count` to `health + 1`. When the score beats the stored best, the code sets `settings.soundOn = true`. The main loop reads that as "show the new high score screen", which has nothing to do with sound. None of these names describe their data, and that is the whole problem.

I am renaming rather than adding accessors or wrapping the fields in a settings object. Everything touches these as public statics or a public instance field, and the code around them relies on the plain "0 means on" convention. A straight rename keeps every comparison and assignment identical and changes no behaviour. The new names are `soundOff`, `vibrationOff`, `level`, `newsState` and `newBestScore`. The "Off" suffix matters: the stored value is 1 when the feature is disabled, so naming it after the off state makes `== 0` read correctly. I keep the int type rather than switching to booleans, because the fields are saved as single bytes and the load path casts them back to int.

The rename has to reach every user. In SaveStore that means the declarations, the constructor reset, load at byte offsets 0, 6, 7 and 9, and save at the same offsets. The menu controller needs its options flags, its case 5 write-back and the `newsState` 2→3 transition on the status screen. The main loop needs the `newsState` 0→1→2 progression and the `newBestScore` check and reset. The two test classes need their assertions updated too. Other files change alongside and probably still need a grep for any leftover old names. The one explanatory comment in this file that mentions `SaveStore.health` must be updated as well.

For tests, the storage round trip should still prove that `level`, `soundOff`, `vibrationOff`, `stage` and `newsState` survive save and load, and that a bad checksum drops only the score while `level` persists. The menu test should confirm that unticking sound in the options stores `soundOff` 1 and leaves `vibrationOff` 0. Because the byte positions are unchanged, records written before the rename must load into the right renamed fields. That is the property worth pinning down.